Across the app, calls to showDialog pass the dialog type as a bare number: 3 for warnings, 2 for success, 0 for plain dialogs. Nothing at the call site tells a reader which style the user will see, and the number can easily be mistyped. The call sites should state the dialog type by name, and every dialog should look and behave exactly as it does now.

In the payment screen, two dialogs pass the number 3 as the type to showDialog. One asks the user to confirm turning off Alipay password-free payment. The other shows the unbind failure for code 40001. Other screens do the same with 3, 2 and 0. The type probably ends up in a SweetAlertDialog. That library already has named constants for these styles: WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE. I'll reference those constants directly and not add our own aliases or a wrapper enum. Then the meaning comes from the library itself, and readers see the style right where the dialog is built.

I still need to check that these constants really equal 3, 2 and 0 in the SweetAlertDialog version we use. If they do, nothing changes at runtime. I also need to search the files not covered here for any remaining numeric literals passed to showDialog, so the codebase ends up consistent. No new behaviour needs tests. At most, a check should confirm that the constant values match the old literals.